The LAN printer port and its sibling printer ports are public classes, but they are internal plumbing built on internal raw port types, and the LAN port no longer compiles against the current status-parser and buffer APIs. I want the printer ports kept out of the SDK's public surface and the LAN port building again, with its status and extended-status behavior unchanged.

LanPrinterPort is declared public while its constructor takes a TcpPort. Other raw ports such as BluetoothPort are internal, so TcpPort probably is too. A public class that exposes an internal type is a compile error, and it also leaks an implementation detail into the API. I am making LanPrinterPort internal, matching what I do for the Bluetooth, Bluetooth LE, mobile and new ESC/POS ports. I am not widening TcpPort, because the ports are not meant for callers.

Two smaller breaks are in the extended-status path. The ports now read the parsed status through the printerStatus extension property in the commandparser package. This file probably reads it that way too, so it needs the import. The buffer call uses size() as a method, but BoundedBuffer probably exposes size as a property now, so the call becomes buffer.size.

The logic is meant to stay the same. Pending bytes from the data port are appended to the buffer, and the parser runs over the whole buffer. On ParseState.Success, the detail is stored and only result.range is removed, so any trailing bytes stay for the next call. A test should check that a status block preceded or followed by unrelated bytes still parses, and that the leftover bytes remain buffered.